The recommended-games list doesn't build or behave the way the other download-screen lists do. It reads an icon-loading flag on the hosting activity that those lists don't use, and it sets the placeholder icon through an unclear call. The fix should make it match them, so icons and default placeholders appear consistently.

Right now bindContentViewHolder in RecommendGameInfoAdapter loads an icon only when the BaseDownloadActivity it casts its context to has loadImages set. It then sets the default icon through a one-letter Glide call, a(R.drawable.default_icon). The other adapters on these screens check the activity's active flag instead, and they use Glide's named placeholder(...) method. Those include WelfareGameAdapter, GiftSearchAdapter and the new NeedUpdateAdapter and DowloadListAdapter. This adapter is the odd one out. It relies on a flag the rest of the code has moved away from, and on a call whose meaning is unclear. I will switch the gate to active and use placeholder(R.drawable.default_icon), keeping the rounded-corner transform as it is.

I could keep loadImages and sync it with active, but two flags for one idea would keep drifting apart. Whether loadImages has other readers still needs a look before anything is done with it. A check should confirm two things: icons load with the default placeholder while the activity is active, and no Glide request starts once it is inactive.